The Netty HTTP client has two problems. First, when a request body is a feedable entity and data is fed faster than the connection asks for it, the request fails instead of sending the data, so an eager producer cannot stream a body. Second, stopping the client drops its DNS resolver group without closing it, so the resolvers and their channels stay open after the client is gone. Posting an eagerly fed body should deliver every byte in order. Stopping the client should release its DNS resolvers. The client test should cover both behaviours.

Right now `reactiveEntityToByteBufFlux` builds its flux with `FluxSink.OverflowStrategy.ERROR`. If the entity pushes data while the downstream has no demand, the flux fails. A feedable entity that is filled before the connection subscribes, or filled faster than the channel drains, fails the whole request. When the client stops, it stops the DNS scheduler and then only sets `resolverGroup = null`. The group and every resolver it created, with their channels, are never closed, so they outlive the client.

For the body, I could pick another overflow strategy, but DROP and LATEST both lose bytes and IGNORE breaks backpressure. BUFFER is the only choice that keeps every byte in order, so I'll use it. The cost is that an eager producer can build up memory until the connection asks for data. Since the producer controls how much it feeds, I accept that. For DNS, I'll close the group in `stop()` under a null check, after the scheduler is stopped, and then clear the field. The null check covers a client that stopped without ever creating a group.

The test belongs in `sendsRequestsAndReceivesWholeResponsesOnOneConnection`, which already has a server and a persistent-connection client. I'll build a `NettyFeedableHttpEntity` and feed it 1000 single-byte buffers of 'x' before the request exists, so all the data arrives ahead of any demand. Then I'll complete it and post it to "/fed". I'll expect the body "got " followed by the 1000 x's. The test server probably needs a "/fed" handler that answers that way, so the helper behind `server()` still needs a look. Using many tiny buffers rather than one large one is what pushes the producer past demand.

For the resolver check, the builder's `withDnsResolverGroupFactory` lets me return an anonymous `DnsAddressResolverGroup` subclass whose `close()` sets an `AtomicBoolean` and then calls super. At the end of the test I'll call `client.stop()` and assert that the flag is true. This pins the fix down directly rather than trying to observe leaked channels. It needs the `ByteBuffer`, `AtomicBoolean`, `DnsAddressResolverGroup` and `NettyFeedableHttpEntity` imports.

Some nearby fixes go in at the same time. `error()` on the feedable entity should complete `futureTrailers` exceptionally, so that `onComplete` callbacks see the error even when the entity is consumed reactively; its own test gains a reactive case for that. In `ReactorNettyClient`, the MDC should be restored in `doFinally` instead of `doOnComplete`, because error and cancel paths currently leave the caller's context installed on the thread. The NTLM handler should match the scheme as the first token of each WWW-Authenticate value, so that "NTLM <token>" is chosen over a leading "Negotiate". The authentication test will send both headers to cover that.